The playlist loader and expander are being renamed, and this playlist manager still calls the old method names. The load path uses `load`, `hasFailed` and `getPlaylist`, and the expansion path uses `addTracks`. Until these calls follow the loader's and expander's current names, the manager won't compile against them. Loading and expansion should keep behaving exactly as they do now.

Right now the manager builds the expanded playlist by copying author, info and image onto `currentExpander`, then calling `addTracks(files, titles, descriptions, trackTypes).build()`. On load, it records the current time, calls `loader.load(this, filename)`, and checks `isCancelled()` and `hasFailed()`. It treats a negative age, or one over `maxAgeMillisecs`, as STALE when that limit is above zero. Otherwise it fetches the playlist with `getPlaylist(this)` and marks it FRESH. The only reason to touch this is that the loader and expander APIs now use `open`, `isFailed`, `readPlaylist` and `expand`. The other playlist managers are moving to the same names in the same sweep, so I'm matching them rather than adding wrappers that would keep the old names around.

Only the names change. The order of the calls stays as it is, and so do the timestamp taken before reading, the age check including negative ages, and the status transitions. The builder call stays `build()`. There may be other old names in this file, such as a save call or `AudioService` callbacks, and those still need a look. A test should confirm that a fresh file ends up FRESH with the playlist read, a stale or future-dated one ends up STALE, a cancelled or failed load returns nothing, and expansion still carries the copied metadata through.